The view-pager adapter that drives the onboarding guide pages is named with a typo: "Guile" instead of "Guide". The misspelling makes the class harder to find and looks careless to anyone reading the code. The adapter should be spelled "Guide", and GuideActivity should keep working exactly as before with the corrected class.

GuideActivity builds a list of guide fragments, hands it to an adapter, and sets that adapter on vpGuide. It also calls BaseReminder.run with a RootCheckerReminder. The adapter class, GuileViewPagerAdapter in the user adapter package, is misspelled. Its own doc comment describes "the guide's pages", so the name plainly means "Guide". I am renaming the class and its constructor to GuideViewPagerAdapter, moving the file to match, and updating the three references in GuideActivity: the import, the field type, and the constructor call. Behaviour stays the same. The constructor still takes the activity and the fragment list, and the page count still follows dataList.

I rename rather than add an alias or a deprecated subclass. The adapter is an internal UI class, so it probably has no outside callers that need a transition period. I still need to search the project for any other use of GuileViewPagerAdapter, including layouts and other activities, so nothing is left pointing at the old name. No new test is needed. A successful compile, plus the guide screen still showing its three pages, confirms the rename.